Calls on the AssetManager in this particle code use unclear short names, D and f, for checking whether an asset is loaded and for fetching it. They should use the readable libGDX method names so the emitter lookup is easy to follow and matches the other asset callers.

When ParticleActor builds a particle effect by name, it takes the AssetManager from the game's resources. If the manager is non-null and D reports "gfx/emitter/<str>.p" as present, it copies the effect that f returns for that path and the ParticleEffect class. Otherwise the result is null. The names D and f are unclear. Going by how they are used, they are the standard isLoaded and get. The same pattern shows up in RegionCache, MusicPlayer, ResourceManager and GameController, along with E for load and c for finishLoading. Those callers are moving to the readable names together, so this file has to follow or it will stop compiling.

I am only renaming the calls here. The null check on assets stays. The path string and the ParticleEffect copy constructor stay as they are. I am not changing behaviour, such as loading on demand when the asset is missing. Other callers in files I haven't opened probably use D or f as well and still need a look. A test should check that a loaded emitter gives back a new copied effect and that a missing one gives null.